The settings screen logs its screen view through a bare top-level `screenName` helper that is being moved onto `ActivityLauncher`. The analytics logging on resume should keep reporting the same screen name after the move, and it should match the other news screens that now use the launcher's version.

Right now `EetNewsSettingsActivity.onResume` calls `Analytics.logScreenView(screenName(this))`, which uses the top-level `screenName` imported from the `id` package. The search results item content, which passes a screen name to `renderMedium` for its native ad, is moving to `ActivityLauncher.screenName(activity)`. If the settings screen stays on the free function, it will fail to compile once that function goes, or it will drift from the other screens. The minimal fix is to swap the import to `id.ActivityLauncher` and call `ActivityLauncher.screenName(this)`. That keeps the call on every resume, so returning from another screen still counts as a new view. A local wrapper or an alias import would only hide the inconsistency.

Other callers of the old `screenName` probably need the same change, and I still need to search for them. A test could confirm that resuming the settings activity logs one screen view with the value `ActivityLauncher.screenName` returns for it, and that a second resume logs another.